The help and feedback screen opens an in-app page of network setup help from the network vendor, but nothing checks how that page behaves. Nothing checks that it opens on the vendor's admin help page, that it refuses to leave for unrelated sites when a link is tapped, or that it still follows links within the vendor's help pages. The test for the upgrade prompt also never checks that the app read the installed version code it was given. I want both behaviours covered so a regression in either fails the tests.

The existing tests in this class drive activities through Robolectric, wait on fields such as `mainService` or `code` with `waitFor`, and then assert on views. The upgrade test sets the package's long version code to 512 and checks that `upgradeStatusTv` is visible. It never confirms that the activity picked up that number into `launcher_loca_v`. A visible upgrade status could therefore come from some other cause and the test would still pass. Asserting `launcher_loca_v` equals 512 right after the `code` wait ties the visibility to the faked version.

For the network help I build `HelpAndFeedbackActivity` and wait for its service. I click `networkLayout`, take the next started activity's intent from the shadow, and use it to build `HelpNetworkActivity`. Launching through the real click path matters because any extras the page relies on arrive that way, not through a hand-built intent. Then I use `ShadowWebView`. `getLastLoadedUrl` gives the initial vendor admin page. I call the installed client's `shouldOverrideUrlLoading` directly with a foreign URL and with a URL under the vendor's help path. This exercises the navigation rule without rendering anything. I pass the String overload, so I still need to check which overload the page's client implements. If it only handles the request-based one, the call would fall through to the default and the test would mislead.

The test should pin three things. First, the initial URL is the English admin page under the vendor's help path. Second, an off-site link leaves the last loaded URL unchanged. Third, an in-path link becomes the new last loaded URL, which means the client loads it itself rather than just returning false. The only new import needed is `ShadowWebView`.